Several Robolectric tests simulate a pull-to-refresh on a SwipeToLoadLayout, and each builds its own touch gesture with different distances and coordinates. Some tests even borrow another test class's helper to do it. I want one shared gesture so the tests stay consistent and independent of each other.

At present this home-fragment test refreshes its list by calling IndexNineNewFragmentTest.pull, which is a public static helper on an unrelated test class. That helper dispatches DOWN, two MOVEs and UP with a 150 dp drag. Other tests repeat the same idea in their own way. BrandActivityTest drags 120 dp with a single move and zero timestamps. GoodsDetailsCommentsActivityTest jumps to y=300 pixels. IndexCollectFragmentTest and MyOrderActivityTest each keep a private touch helper with different start points. That means the tests depend on one another, and the gesture differs from test to test.

I'll put a single pull(View) in the StandIn test utility, which already provides waitFor. Every caller, this one included, then uses StandIn.pull. I'll drop the helper from the nine-fragment test, along with the now-unused MotionEvent and SystemClock imports and the local touch methods. The shared gesture has to be long enough to trigger a refresh in each of these layouts. It also has to leave the collapsed-app-bar case refusing to refresh. The existing isRefreshing assertions in each test except MyOrderActivityTest check this.